The star-rating poll page loses its state when Android recreates it, for example after rotation or process death. Its poll data, page position, page count and type labels are gone, so the page shows up broken or empty. The fragment should come back showing the same poll and position.

PollStarFragment holds pollInfo, pageIndex, pageCount, typeName and typeFrom as fields, which the hosting screen probably fills from the fragment arguments or a factory. When the system tears the fragment down and rebuilds it, those fields are not carried over, so the page comes back without its poll. I plan to override onSaveInstanceState, call super first, and write each field into the outState bundle. I'll reuse the keys "pollInfo", "indexPagePoll", "size", "typeName" and "typeFrom", which probably match what the restore path expects. pollInfo goes in with putParcelable, so its type needs to be Parcelable, and I still need to check that.

This only covers saving. I still need to confirm that onCreate or onViewCreated reads these keys back from savedInstanceState, or from arguments under the same names, and falls back sensibly when the bundle is null. A test should rotate the device or use a recreate scenario and check that the same poll, page index and count are shown afterwards.